The person actions in the small dialog (follow, unfollow, unblock) already accept an error handler from the caller, but it is never used. When one of these requests fails, the user always sees the generic error toast, and the screen that opened the dialog never learns about the failure. The caller's handler should hear these failures in place of the default toast. Every other use of these actions should keep its current behaviour.

Right now `PersonFollowBlockAction` hard-codes its failure handling. Unfollow (type 0), follow (1) and unblock (2) each pass a fixed `ErrorCodeConsumer` (27, 28 and 29) to `NetworkPresenter`. `DialogUtil.addPersonActions` takes an `onError` but has nowhere to send it, so the caller's handler is silently dropped. I'll add an optional `onError: MNConsumer<Any?>?` to the action, defaulting to null. Each of the three request branches will use `onError ?: ErrorCodeConsumer(n)`, so existing constructor calls compile unchanged and still show the toast. The block branch (3) only asks for confirmation, and the doc comment on `addPersonActions` already says `onError` is not called for block. The follow-up actions built with types 4, 5 and 6 are success handlers, so they don't need the handler.

The parameter in `addPersonActions` changes from `MNConsumer<in CommandError>` to `MNConsumer<Any?>` to match what the presenter calls take. That means every caller of `addPersonActions` needs a look, to check that it still compiles and that its handler copes with a non-`CommandError` argument. The action is `Serializable` and will now hold this consumer, which probably also needs checking. A test should show that a failed follow, unfollow or unblock reaches the supplied handler and not the toast, and that with no handler the old error codes still apply.